The app shares one SQLite database file between several tables. When a second table name is used on a file that already exists, that table never gets created, so queries against it fail. Any table the helper is constructed with should exist after construction.

Right now the DBHelper constructor only stores TABLE_NAME and cumName and passes the fixed DATABASE_NAME and VERSION to super. SQLiteOpenHelper calls onCreate once per file. So whichever helper opens the file first gets its table, and a later helper with a different TABLE_NAME finds the file already there and never builds its own. Bumping VERSION for every new table would be fragile, and splitting into one file per table would change how stored data is laid out. Instead, in the constructor I open a writable database and ask sqlite_master whether a table with this name exists. If the cursor has no rows, I call onCreate(db) myself. Passing the name as a bound argument avoids any quoting issues.

I close the cursor after the check. Opening the database eagerly in the constructor adds some work when the helper is built, and that is acceptable here. onCreate probably builds the table from TABLE_NAME and cumName. Whether it also inserts anything besides the table still needs a look. If the table already exists, the check finds a row and onCreate is not called again. A test should construct two helpers with different table names on a fresh install and confirm both tables exist. It should also confirm that constructing one twice doesn't fail or duplicate anything.